The agent authorization screen still uses the "YOUR_SALT" placeholder as the prefix when it builds and reads the encoded apiId/token string. The backend expects the real prefix, "tellelia", so the screen's requests don't match. Every agent screen should use that one prefix consistently.

In submitPassword, the code Base64-encodes "YOUR_SALT" + apiId + action before sending it. The decode helper reverses this: it decodes the string and drops a leading run whose length equals ("YOUR_SALT" + s).length(). The placeholder is nine characters and "tellelia" is eight, so the problem is more than a wrong value on the way out. On the way back, the decoder would also strip one character too many and lose the first character of the token. Both sides therefore have to change to "tellelia" together. The other agent screens are being switched from their own placeholders ("examplesoft", "acmeco", "vendor") to the same literal in the same pass.

I could pull the prefix into a shared constant. Each screen already keeps its own literal, though, so I keep this change minimal and replace the literals in place. A test should encode with apiId and an action, then decode with the same apiId, and check that the exact action comes back with no leading character lost. It should also check that the decoded raw string begins with "tellelia" followed by apiId.